The group detail screen's quit and confirm dialogs cast every findViewById result to TextView. That cast is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. The casts should go so this screen matches the cleanup in the related group screens, with no change in behavior.

In GroupDetailActivity, the dialogs for quitting or dissolving a group inflate their layouts and look up tv_quit_group, tv_hint and tv_title. Each lookup carries an explicit (TextView) cast, and then the code sets text depending on isManager. findViewById on View is generic, probably through the compile SDK in use, so the target type is inferred from the assignment and the casts do nothing. The same cleanup is being done in GroupInfoActivity on both View and Dialog lookups, so this file should follow and keep the style consistent.

I only drop the casts. I don't touch the surrounding logic: the isManager branches, the dialog styles and the lazy creation behind the null checks stay as they are. The layout IDs have to keep pointing at TextView subclasses. Otherwise the inferred cast fails at runtime exactly as the explicit one would, so the risk is the same. I still need to check whether other lookups in this file have the same redundant casts. A test only needs to confirm the dialogs still show the right manager and non-manager text.